Several installer operations break on ordinary inputs and need tests that keep them fixed. Archives that list only file entries, with no separate folder entries, should unpack nested files. A backup of a symbolic link should point to the right target even when the target's name begins with the link's name (libhello.so → libhello.so.1). Uninstalling "hello" should not also remove "hello-demo" from the package list. An install script that writes a lot to standard output should not leave the installer waiting forever. Each of these can lose data or stall an install.

Backing up a link goes wrong because of how FilesManager builds the link text. It takes the common prefix of the link's path and its target's path, then uses the part of the target after that prefix. For libhello.so and libhello.so.1 in the same folder, the common prefix runs to the end of "libhello.so", so the link text comes out as ".1". I will cut at the last separator inside the common prefix and keep the full file name after it. I make this change in both places that build a link this way. The test makes a real symlink, backs up the target and then the link, and checks two things: the stored link reads "libhello.so.1", and the file behind it says "lib\n".

Removing a package from the list has a similar prefix bug. The code keeps a line only if it does not start with the package name, so any line for "hello-demo" is dropped when removing "hello". Lines have the form "name version file", so I will match the name followed by a space. That is less work than splitting every line into tokens. The test adds hello-demo and then hello, removes hello, and checks that "hello 100" is gone while "hello-demo 104 hello-demo-1.0.dipk" is still there.

The maintainer scripts (preinst, postinst, preuninst, postuninst) are started with Runtime.exec. The code reads only the error stream and never reads standard output. When a script prints enough to fill the pipe, it blocks on write and the installer waits on it without end. I could drain standard output in a second thread, or merge it into the error stream. Merging would mix normal output into the error reading the code already does. Since nothing uses the output, I will start the scripts with ProcessBuilder and send standard output to DISCARD. The test writes a preinst that prints a million bytes and runs checkPreinst on a daemon thread. It waits up to 30 seconds for that thread and fails if it is still alive. Making it a daemon means a regression cannot keep the JVM from exiting.

For unzipping, the test builds a zip whose only entry is "hello/doc/intro.txt", with no "hello/" or "hello/doc/" entries. It runs Extract.extractFile on it and checks the extracted file's contents. Extraction probably assumes folder entries come before their files. I still need to check Extract and make it create any missing parent folders before writing each file.

Separately, HTTPS downloads in Installation stop accepting every certificate and host name. That work is tested in UpdatesTest, which imports the server's certificate the way a user would. Here I only need the new imports: FileOutputStream, Path, ZipEntry, ZipOutputStream. The test names keep the j to m letter prefixes, so they run after the existing tests in that order.